When the background form-data request hands back no result at all, the post-execute handling in FormDataTask crashes instead of telling the user something went wrong. A missing result should be treated like an empty response, so the user gets the usual "try again" alert rather than a crash.

In onPostExecute, when a listener is set, the code reads result.get(353) and result.get(865) straight away. The first branch passes the body and status to the listener. The else path shows an error dialog for the status code, or a "try again" alert when no status is present. All of these calls assume result is a non-null SparseArray. If doInBackground returns null, probably on some failure path, the first get throws a NullPointerException before any dialog appears.

I'm adding a null check on result to each of the three conditions rather than returning early. That way a null result flows into the existing "response is null, no status" branch and reuses showAlertDialog with R.string.try_again. The existing comment about unboxing still holds: a body with no 865 entry can still fail on the cast-and-compare, and I'm leaving that alone. A test should feed null into onPostExecute with a listener set and check that the try-again alert is shown and onResult is not called.